The plugin's main class exposes its configuration through an accessor named getPluginConfig2, and every listener, command and manager calls it by that name. The trailing "2" is unclear and misleading. The accessor should carry a plain name so the code reads cleanly, with behaviour unchanged.

TorsaRixPlugin returns its pluginConfig field from getPluginConfig2, and every consumer reaches the config through it. That includes the death, join, respawn and teleport listeners, HeartsCommand, PlayerDataManager, and CommandHookManager here, where fireHeartLoss, fireDeath and fireElimination fetch their command lists. Nothing suggests a first accessor that the "2" sets this one apart from, so the suffix is just noise. I am renaming it to getPluginConfig in place rather than keeping the old name as a deprecated alias. The callers I know of are all inside the plugin. Whether any other plugin calls the old name still needs a look, and I also need to confirm that getPluginConfig does not collide with anything JavaPlugin already defines.

Every call site has to move at the same time or the build breaks. The rename must not change when config is read. The hook lists are still fetched on each event, so a reload still takes effect without rebuilding the manager. A clean compile is the main check. A useful test is that after reload, fireHeartLoss runs the newly configured commands.